The image-loading code in DrawableCache is hard to follow because several local names say the wrong thing. The first int read from the resource header is called `size` but is used as an offset to the image data. The second is called `base` but is only ever passed to `mark` as a length. `widthToHeight` holds height over width in one branch. The same name `data` means the drawable id table in one place and the nine-patch chunk in another. Please give these variables names that match what they hold, with no change in behaviour.

Right now the method takes an index, splits it into a band and a row with `index / 1000 * 1000`, and switches on the band. In the stream-reading path it reads two ints from the header. The first, named `size`, is used to compute how far to skip (`size - (8 + 8 * start)`), so it is really the absolute offset of the image data. The second, named `base`, is only handed to `dis.mark(...)`, so it acts as a length. After decoding, `rc` is passed as the padding rect to `NinePatchDrawable`, and `data` holds the nine-patch chunk. `widthToHeight` is width over height in the h-only branch but height over width in the w-only branch. A reader who trusts these names gets the header layout and the scaling math wrong.

The fix is purely about naming. I rename `idx` to `band`, which matches the existing comment about 2345 splitting into band 2000 and row 345. `size` and `base` become `dataOffset` and `length`, and `rc` becomes `padding`. The byte array becomes `chunk` so it no longer shares a name with the `int[] data` from the 2000 case. For the aspect value I pick a neutral `ratio` rather than two separate variables. Splitting it would also be accurate, but the single float is declared once ahead of both branches, and a neutral name reads correctly in both without changing the structure. I deliberately leave the skip loops, the mark call, the dimension checks and the recycle logic as they are. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

Since only local identifiers change, nothing outside this method should need to be touched. I should still check that no remaining comment in the method refers to the old names.

A test should pin down that behaviour is identical. Loading a drawable from a band with a header at a nonzero start should give the same bitmap. A 200x100 image requested at h=50 should still come out 100 wide, and a w-only request should still scale height by height over width. An image carrying a nine-patch chunk should still produce an unscaled NinePatchDrawable.